The API server address is hard-coded in two places in the app's dependency graph: once for the HTTP client and once for the live (realtime) client. Pointing a build at a staging or local server means editing both strings and hoping they stay in sync. I want one place where the server address is set, defaulting to the current dev server and changeable before the graph starts up, so both clients always talk to the same server. The graph's wiring also needs to compile again against its collaborators, whose constructor parameter names were recently changed.

Today `Graph` builds `ApiClient` and `RealtimeClient` lazily, and each one carries its own copy of the dev server URL as a `baseUrl` literal. Nothing ties the two together. If someone changes one for a test server and forgets the other, the REST calls and the live socket quietly hit different backends. The symptoms would be confusing: syncs succeed but live changes never arrive, or the other way round. I want a single mutable property on `Graph` that holds the address, with the dev URL as its default, and I want both clients to read it.

A mutable `var` fits better than passing the URL into some init function, because both clients are `by lazy`. The value is read when each client is first touched, not when `Graph` loads. That gives a clear rule for the doc comment: set it before init. If it changes after the first access of `client` or `realtime`, the change is ignored for that client. That matches how `clientOverride` already works, where the comment says it is checked only once. One subtle case: `realtime` is created separately from `client`. If someone changes the address after one has been built and before the other, the two would disagree. The doc comment should make it clear that the address is meant to be set once, up front.

Meanwhile the collaborators have renamed their constructor parameters, so the named arguments here no longer line up. On `ApiClient`, `secure` becomes `tokens`, `onSessionExpired` becomes `onSignedOut`, `onApiBlock` becomes `onBlock`, and `gateFor` becomes `gate`. `RealtimeClient` likewise takes `tokens`, `onReconnected`, `onReady`, `refreshSession` and `onEnded`. The rest follow the same pattern: `onRecovered` on `AppUpdatesRepo`, `signedIn` on `AnnouncementsRepo`, `kickUploads` on `DeviceMonitor`, `onUploaded` and `schedule` on `Uploader`, `uploads` and `syncSoon` on `JobWork`, and `me` on `RealtimePlan.plan`. The lambdas passed in stay the same. Only the labels change. The comment on `work` that explains the provider cycle mentions `onPhotosDone`, so it needs updating to the new callback name.

Two behavioural spots need more care. First, the detail loader that was an extension called `loadDetail` is being renamed to `fetchDetail`. The `Refetch.Job` branch in `handleLive` currently calls `work.loadDetail(action.id, force = true)`, which has to become a plain `work.loadDetail(action.id)`. That is probably now a `JobWork` member that decides freshness itself. I still need to check that a live change reliably refetches and is not skipped as "recent", because `force` used to guarantee that. Second, the `when` over `LiveMessage` will stop being exhaustive once ready frames and ignored frames exist as message kinds. Ready replies already go through the `onReady` callback, and ignored frames need no work, so an `else -> Unit` branch with a short comment is correct. Adding a separate no-op branch for each kind would just be noise.

The other call sites of the old names still need a look to confirm they were updated as well. That includes `onReconnected`, `onReady` and `onEnded` inside `RealtimeClient`, and whatever calls `updates.gateFor`. Also, `loadDetail` is still used in `onUploaded` and in `onReconnected`, so it must resolve to the new member everywhere.

For tests, I would check four things. With no override, both clients get the same base URL, and it equals the dev default. Setting the address before first access makes both clients use the new value. `handleLive` accepts a ready or ignored frame without throwing and without triggering a sync. A `Change` message that plans a `Refetch.Job` still ends with the job detail fetched from the API, even when that job was loaded only moments before.